The report window doesn't reliably build: its scroll pane goes into the content pane using a placement read from a string table instead of a real layout position. It also reaches the report's table model through an accessor that no longer fits the report panel. The window should open with the report text filling its centre and should load the report model correctly.

Right now ReportWindow's constructor builds a read-only JTextArea from strings[2], wraps it in a JScrollPane and adds it to the content pane with strings[1] as the constraint. The content pane's layout expects a BorderLayout position, and whatever that table entry holds is unclear. So I'll pass BorderLayout.CENTER directly, and the text area will fill the window no matter what the table contains. The date dialogs get the same fix, which keeps placement consistent across the package.

In loadReport, the model currently comes from reportPanel.getTableComponent().getModel(). Since Model now implements CellSelection and ReportSource against a ReportTable, I'll use reportPanel.getTable().getReportModel(), which probably returns the TrackTableModel directly. I should check that its return type matches. The call already sits in a try/catch, so a failure leaves model null, and I should confirm what loadReport then does with a null model. I'm adding imports for AppActions and Model, and I need to check whether they are actually used. A test should check that the scroll pane sits at the centre and that loadReport gets a non-null model.